The cached current user is read from a background XMPP timer thread while the main thread may be storing a new user after sign-in. This can give a stale or half-initialised user. Reads and writes of the cached user should be consistent across threads.

Today getUserBean lazily loads the user from UniversalDao the first time it is called, and only then sets the loaded flag. setUserBean assigns the field, marks it loaded and persists it through addUser. Neither method is synchronized. So the XMPP timer thread can be partway through the lazy query while the main thread stores a fresh user. The timer's late assignment can then overwrite the new bean with whatever the database held before. It may also see loaded as true but an old userBean, because nothing orders the two writes for another thread.

The smallest fix is to make both methods synchronized on the singleton. Then the check-load-set sequence and the store-and-persist sequence are each atomic with respect to the other. A volatile field alone would not make the lazy load atomic. Holding the lock across the DAO calls is acceptable because they are short and local.

I should still check other accessors that touch userBean or loaded, since they probably need the same lock. A test should confirm that after sign-in, getUserBean returns the newly stored user while the XMPP timer is also reading it.